Opening the device-binding serial input screen from a slaaplekker://bind/input link fails when the link does not carry every query flag. For example, a link with only isShow=true leads to a crash. A flag the link leaves out should fall back to off or zero, so partial links still reach the serial screen and let the user continue binding.

When InputDeviceActivity starts from a link, it reads flags from the query string. It calls Integer.parseInt on the "from" value and calls equals("true") on the "isShow" and "isShowSkip" values. getQueryParameter returns null for a missing key. So a link without "from" fails in parseInt, and a link without "isShow" or "isShowSkip" throws a NullPointerException. I will default "from" to 0 when the parameter is absent. I will also flip each comparison to "true".equals(...), so a missing flag reads as false. This keeps the existing rule that only the exact text "true" turns a flag on. "isGoMyPage" is assigned directly and can stay null. How null is handled further down probably still needs a look.

The test should open the screen with a link carrying only isShow=true. It should then type a serial and tap next, and check that the next intent carries that serial as "sn". This pins down that the screen survives missing "from" and "isShowSkip" and still proceeds.